The user info screen's content block no longer builds. It calls the content composable as an extension on the activity and passes a raw top offset. It should call the composable the way it is now declared, with the activity and a proper dp offset, so the profile page renders again.

Right now UserInfoContentBlock's invoke() calls activity.UserInfoContent(...) as if UserInfoContent were an extension member taking the activity as receiver. It also passes topOffset straight through. UserInfoContent is probably now reached through UserInfoActivity, with the activity as an explicit first parameter and the offset typed as a Dp. Call sites elsewhere are being adjusted in the same way: UserInfoPager gains a trailing argument in the activity, and the lambda class switches to userId, likeOrUnLike and mUserLuminaryMap.

My fix is to call UserInfoActivity.UserInfoContent(activity, topOffset.dp, ...) and import androidx.compose.ui.unit.dp. I could change topOffset's declared type to Dp instead, but I don't want to touch the class's constructor and its callers, so converting at the call site is the smaller edit. The .dp conversion assumes topOffset is a plain number of dp units. If it actually holds pixels, the layout would be off by the screen density, and I still need to check that against the code that builds it. The remaining arguments (pagerState, contentState, component, gridState, secondGridState, viewModel) stay in the same order. A check should confirm that the header offset renders at the expected height.